The base news-detail fragment leaves two content types unhandled. A summary block ("sumario") produces no view unless each app's subclass builds and binds one itself. MediaPro video elements get no cell at all, so they do not show in articles. We want the shared fragment to render a summary together with the multimedia item it refers to, and to render MediaPro elements with the section id and the fragment's ad setting passed through. Every app built on the framework should then get these by default. Subclasses must still be able to override both.

Today the view-holder factory in the detail fragment handles ladillo, image, video, Dailymotion, Twitter, webview graph, Instagram and other types. It has no case for TYPE_ELEMENT_MEDIAPRO. `onCreateViewHolderSumarioCell` returns null and carries the note that subclasses create it. `onBindViewHolderSumarioCell` is an empty method that subclasses are expected to fill in. A subclass that does nothing therefore returns a null holder for a sumario cell, which RecyclerView will not accept. A MediaPro element falls through to whatever the default branch does, which I still need to check.

I'll give the base class a real default rather than ask every subclass to copy the same code. For the sumario, `onCreateViewHolderSumarioCell` inflates `R.layout.ue_cell_sumario` into a `SumarioCellViewHolder`. The bind method stays protected and overridable, so a subclass with its own holder keeps working. The default bind only acts when the holder really is a `SumarioCellViewHolder`, the item is a `Sumario`, and `getNoticiaItem()` is not null. That check matters because an override may supply a different holder class while the base bind still runs. The sumario points at a multimedia element through `getIdMultimedia()`, so the bind looks it up with `findMultimediaById` and passes the result to the holder, with the fragment as listener. That id may not match anything, so the lookup can return null, and the holder has to cope with that. I need to confirm it does.

For MediaPro I add a case to the factory that calls `MediaProCellViewHolder.onCreateViewHolderMediaProCell(parent, isAdvDisabled())`. Ads can then be switched off the same way as elsewhere in the fragment. Binding goes through a new protected `onBindViewHolderMediaProCell`. It checks that the item is an `ElementMediaPro` and passes `cmsItem.getSectionId()`, presumably for ad or analytics targeting. In the bind dispatch, the MediaPro branch is tested on the holder type. It sits after the `MultimediaVideoCellViewHolder` check and before the `Sumario` item check. If MediaProCellViewHolder happened to extend the multimedia holder, the earlier branch would catch it first, so that hierarchy needs a look.

The image case is tidied at the same time. An empty anonymous `ImagenViewHolder` subclass is replaced by its static `onCreateViewHolderImagenCell(parent, viewType)`. This assumes that factory already exists and inflates the same layout. I should confirm it before relying on it.

Outside this file, I need `ue_cell_sumario` to exist, and `TYPE_ELEMENT_MEDIAPRO` to be defined and returned by the view-type mapping for `ElementMediaPro`. The `findMultimediaById` method on the noticia item must be available too. Subclasses that currently override the sumario methods keep their behaviour. Subclasses that returned null through the base implementation get a working cell now. That is a visible change for them, but it is the intended one.

Tests should cover four things. A sumario item should produce a non-null `SumarioCellViewHolder`. Binding should hand over the multimedia element whose id matches, and a missing id should not crash. A MediaPro element type should create a `MediaProCellViewHolder` and bind it with the article's section id. Image cells should still inflate and bind as before.